The guidance walkthrough doesn't advance on its own. The view model drives the pager from a coroutine, but the pager's page-change animation never runs, so the pages never move forward and the walkthrough can't reach its end and finish. The pages need to step forward as intended.

GuidanceViewModel starts its effect in a coroutine on viewModelScope and keeps the job so the effects can cancel it once they finish the activity. pagerStateEffect drives the PagerState, and the pager's scroll animation needs a frame clock. That clock comes from the UI, and viewModelScope's context probably doesn't carry one, so the animated scroll likely stalls or fails. Then the walkthrough never moves past the page it is on.

I can launch the job with AndroidUiDispatcher.Main, which does supply a frame clock, and keep the job handling and the effect call as they are. Moving the effect into a composable's scope would also give it a clock, but it would pull the cancellation logic out of the view model. A test should open the walkthrough, tap through its pages while letting main-looper time pass, and check that it ends finishing with RESULT_OK.